Searching on the store selection screen should not fail when a store has no customer id or no shop name, and such stores should still be listed. The screen also needs to keep working with the store info model's current form, including its expiry check.

The search box's text listener filters `stores` by calling `contains` directly on `customerId` and `shopName`. The OK handler reads `selectedStore.isExpired` as a property. The store info type probably now has nullable `customerId` and `shopName` and exposes expiry as a function, `isExpired()`. That breaks both spots, and a store sent without one of those fields would be a problem during the search. I should check the model before relying on that.

I'll switch to calling `isExpired()` and apply `orEmpty()` to both fields before `contains`. I'm choosing `orEmpty()` over a safe call compared with `== true` because the existing comment promises that an empty query matches every store. The empty string contains the empty string, so a store with a missing name still appears when the box is cleared. A safe call would hide that store instead if its customer id were missing too. A store with a null `shopName` can still be found by its customer id.

A test should cover three cases. First, a store with a null field stays in the list for an empty query. Second, a query that matches only the customer id finds it. Third, a non-matching query drops it, with the results still sorted by `sortingOrder`.